Several view lookups in this activity cast the result of findViewById explicitly, even though findViewById is generic and already returns the declared type. This adds clutter and lint warnings. Please drop the redundant casts here, and likewise across the other screens that do the same.

In the major-points activity, each row inflates schooldetail_major_points_item and then fetches its four TextViews, majorPointText1_1 through 1_4, by calling findViewById on that row's root. Every call is wrapped in a (TextView) cast. The lookups are scoped to the row root, so the shared ids don't collide, and that stays as it is. With the generic signature, assigning to a TextView variable already infers the type, so the cast adds nothing. The (RelativeLayout) cast on the inflate result is different. inflate returns a plain View, so that cast is still needed and I'll keep it.

The same cleanup applies in SchoolListAdapter's holder and in SchoolDetailActivity's group and scenery code. SearchSchoolActivity has a similar redundancy, a (float) cast inside a division by 5.0. That expression already divides in double, and the result is rounded up the same way. None of this changes behaviour, so a build without cast warnings, plus a quick check that the row text still shows, covers it.